When a cloud product search term contains characters like spaces, ampersands, non-ASCII text, or "$" and "\", the request URL comes out broken or the substitution fails outright. The search content should be placed into the URL template intact and properly URL-encoded.

Right now the URL template's "{content}" placeholder is filled with url.replaceAll("\\{content\\}", params.get("content")). That has two problems. The replacement string is treated as a regex replacement, so a "$" or "\" typed by the user is read as a group reference or escape, and the call can throw or silently mangle the text. Also, the raw text goes into the URL unencoded, so spaces, "&", "#", "?" or Chinese characters break the query string. On top of that, if the map holds the "content" key with a null value, replaceAll fails.

I'll switch to a plain literal String.replace on "{content}" and pass Uri.encode of the value, with an empty string when it is null. Uri.encode escapes reserved characters for a query component, which is what I want here. The else branch, which strips the placeholder when no content is given, can stay as it is. A test should check that content with "$", spaces, "&" and non-ASCII characters produces a correctly encoded URL, and that a null value leaves the placeholder empty.